Health rules that target all tiers of an application fail to evaluate. When the health rule cache builds an application's entity stash and asks for its tiers, the tier read checks the caller's account. The cache's threads have no caller account, so the read reports that the application does not exist, and loading the stash fails. The tiers should be read on behalf of the account that owns the application, so that ALL_TIERS health rules resolve their tiers no matter which thread builds the stash.

The stash loads each kind of entity lazily through `lazy`. That method calls a `Loader` and caches the result. A `ServerException` from the loader is wrapped in an `IllegalStateException` that names the key and the application. For "tiers", the loader calls `applicationComponentManager.getAllApplicationComponents(applicationId)` directly and collects the tier ids. That call checks the account of whoever is calling. On the health rule cache's threads nobody is calling, so the check fails with an object-not-found error for an application that does exist. The stash then becomes an `IllegalStateException`, and the ALL_TIERS rule can't be evaluated.

One option is to set a context on the health rule cache threads themselves. That is broader than needed and reaches into code I'd rather not change. Another is to bypass the manager and read tiers from a DAO. That duplicates logic and skips whatever checks the manager applies. The project already has `ISimSystemContextHelper.executeAsSystemRole`, which takes an optional account and a callable. So I'll inject that helper into the factory and wrap only the tier read in it, passing `Optional.of(accountId)`. The stash already holds `accountId`, so the read runs as the account that owns the application rather than as an unscoped system role. The helper's signature uses Guava's `Optional`, so I import that one and not `java.util.Optional`.

`executeAsSystemRole` declares `LoginException`. The `Loader` lambda therefore has to allow it: `load()` will declare `ServerException, LoginException`. `lazy` will catch both in a multi-catch and wrap them the same way, keeping the existing message. I still need to check how the helper treats a `ServerException` thrown inside the callable. If it rethrows it unchanged, the existing path covers it. If it wraps it, the error will surface differently, and that is worth knowing. The null check on the returned tiers array stays as it is.

The constructor gains a trailing `ISimSystemContextHelper` parameter. Guice should supply it through `@Inject`, but the helper's binding needs to be visible in whatever module builds this factory. Any direct constructor calls elsewhere, in tests or wiring, will need the extra argument. I'm limiting the change to tiers because that is the read known to fail. The other loaders (business transactions, JMX, info points, DB monitoring) probably deserve a look for the same account check, but I won't wrap them on speculation.

A unit test should pin down that the tier read happens inside the account context, not merely that the helper gets called. I'll mock `IMetadataCache` to return application 5 owned by account 2. I'll mock the helper so that, only for `Optional.of(2L)`, it sets a flag, runs the callable, and clears the flag. The mocked component manager returns tier 4 only while the flag is set, and otherwise throws `ObjectNotFoundException` the way the real manager does. With every other dependency null, `createStash(5L).getComponentIds()` should equal the singleton set of 4. That fails if the read escapes the context or runs under the wrong account.